The screen helpers take their composition parameter under an unclear type name, fv0. The same goes for the casts inside composable lambdas. The code is hard to read, and callers have to know that fv0 is the composer. We want the shared screen helpers and the screens that delegate to them to name the composer type plainly, consistently and everywhere. Behaviour must stay exactly as it is.

Today ExtraScreens declares rememberState, rememberScope, textField, title and errorBanner with an fv0 composer parameter. The lambda returned by line casts its untyped composer argument to fv0 before calling title. The bodies already call composer methods by readable names: rememberedValue, startReplaceGroup. So the parameter type is the only opaque part. Readers can't tell from the signature that this is the composition. I'll retype these parameters and the cast to Composer. The method bodies stay untouched. The call into a83.b still passes the same composer object, and the remember logic comparing against ComposerCompanion.Empty is unchanged.

This can't be done in one file. ClientSheet, NetworkScreen and RouterProfileScreens wrap these helpers, so their wrappers, their screen entry points such as networkScreen and routersScreen, and their lambda casts have to move to Composer too. Otherwise an fv0 argument would no longer match. Probably more screens need the same sweep. I'll check with the compiler rather than hunt by hand. I'll also check that the third-party calls (th0.k, a83.b, stringResource) accept a Composer. They should, if Composer is the type fv0 named. One spot needs a look: ClientSheet casts inner to UiComposer, and that cast should still hold. A test only needs to show that the screens still build and compose as before, with dialogs, text fields and the error banner behaving the same. Nothing new in behaviour needs to be pinned down.